Reading whole-number settings from the INI file is implemented separately in more than one manager class, each with its own fallback rules. The rule for which INI lines count as "key=value" entries is also written out twice, once for loading and once for saving. The INI manager should be the single place that decides both things. Then a missing, blank or non-numeric number falls back to the caller's default the same way everywhere, and loading and saving always agree on what a key line is.

Today INIFileManager works out whether a line is a key line in two places: the load loop and the save loop. In both, a line counts when its first '=' is past position 0 and it does not start with "[" or ";". The key is the trimmed text before that '='. If someone edits only one copy, a line could be read as a key but then written back untouched, or the reverse. I want one private static helper that returns the trimmed key, or null for section headers, comments and anything else. Both loops will call it. The value stays everything after the first '=', not trimmed, which matches what loading stores now. Separately, FileIOManager and STDSetManager each have a private getInt with the same try/parse/trim/catch shape. STDSetManager's version always defaults to 0.

I am putting one public getInt(key, def) on INIFileManager and not leaving copies in each caller, because the manager already owns getValue(key, def). That getValue already turns a null or empty value into the default. So the new method only needs to parse the trimmed result and return def on a NumberFormatException. FileIOManager's getInt becomes a thin wrapper that returns def when its iniFile is null. STDSetManager calls iniFile.getInt with 0 directly. Tests should check that a missing key, an empty value, "abc", and " 7 " give def, def, def and 7. They should also check that a "[section]" line, a ";comment" line, and a line starting with '=' are neither loaded as keys nor rewritten on save.